The keyboard adapter still calls the image loader's old method name, `loadImage`, for the delete and clear key icons. Those calls need to move to the loader's unified `load` entry point so the keyboard builds and keeps showing its icons like the rest of the app.

In `KeyboardAdapter`, the delete and clear keys show an icon instead of text. For these keys I set `iconView` visible and hide `textView`, then ask `ImageLoader.getInstance().loadImage` to put a drawable resource into the icon. The ImageLoader API is being reshaped around a single overloaded `load` method. `GoodsPopView` and `DetailGoodsHolder` are moving their URL-plus-placeholder calls to `load` as well. Once the old names are gone, this adapter probably stops compiling, so both call sites need renaming.

The arguments stay exactly the same: the `(Activity) context` cast, the drawable id and the target view. The existing comment warns that the cast throws without an Activity context, and that concern is unchanged. I need to check that `load` has an overload taking a resource id rather than only a URL string, so the int argument binds correctly. The `colSpan = 3` and layout params logic is not touched. A quick test should render the keyboard and confirm that both icons still appear with the text hidden.